When a presence has several grants, manual unlock takes the first one that can unlock manually, even if it has expired and a valid grant follows it. It should use an unexpired grant when there is one. A presence with no target name should show an empty name, not the text "null".

Today `getManualUnlockGrant` returns the first grant in list order that has the manual unlock capability, with no check on expiry. So a presence whose list starts with an expired grant hands that grant out, even when a later grant in the same list is still valid. `getAutoUnlockGrant` already skips expired grants. I don't want to copy that rule exactly, because an expired manual grant is still useful: returning it is what lets it be refreshed. So I search first for a manual-capable grant that is not expired, and fall back to any manual-capable grant. An empty list, or one with no manual grant, still gives null.

Separately, `name` calls `toString()` on `target.name`. If that is null, the result is the literal string "null", so I switch to `orEmpty()`.

The test should give p2 an expired g2x before a future g2 and check that g2 is chosen. The prefetch fixture also needs a p2 health response.